The issue screen (WydanieIkaActivity) can crash when a position is shown before any positions are loaded, or when the loaded list is empty. Showing a position should quietly do nothing until a non-empty list exists. When a fresh list arrives, it should start at its first entry.

Right now showPosition only guards its wrap-around: if listaPozycji is non-null and aktulanaPozycjaInt is at or past its size, it resets ipos and the index to 0. The existing comment already admits the null check does not protect the list reads further down. So a call with a null list goes on to read the list and fails. An empty list is worse: size is 0, the index resets to 0, and the read of element 0 still fails. My fix is an early return at the top of showPosition when the list is null or empty. I'm not hardening each read separately. Every caller goes through this method, so one guard covers them all.

Separately, when a new non-empty list is loaded, aktulanaPozycjaInt can still hold a stale index from an earlier list, while showPosition(0) is called. I set the index to 0 first so the two agree. A test should check three cases: showPosition on a null list and on an empty list does nothing, and reloading a list after navigating resets the current index to 0.